The Word import test checks that an opened document shows its words as separate pieces ("quick", "jumps", "lazy"). The reader now draws each line of text as one whole, so that check is wrong. The test should instead expect the full sentence "The quick brown fox jumps over the lazy dog." to appear.

Today the test waits until "jumps" is among the screen's texts. Then it asserts that "Clanek", "Strana 1", "Otevřít jinou", "quick", "jumps" and "lazy" are all present. That only held while the reader drew each word as its own text node. The reader now lays out a whole line and finds the tapped word from the line's layout. The other tests move to touching a point inside the drawn line for the same reason. So the texts list probably holds the sentence as one string, and a check for the lone word "jumps" no longer matches.

I am changing both the settle condition and the assertion to the exact sentence "The quick brown fox jumps over the lazy dog.". I am not splitting the texts into words, because a full-string match pins down that the line is drawn whole, with its punctuation. The header and navigation labels stay the same. If the sentence were ever wrapped across several lines, this check would need another look.